Our view lookups are still written in the old style: every findViewById result gets an explicit cast to the widget type, such as (TextView) or (LinearLayout). That is true in FoodPopup and in the adapters, including CanteenFoodRecyclerAdapter, BreakfastAdapter, CartAdapter and CanteenFoodAdapter. Lint and the IDE flag these casts as redundant. They add noise to every view holder and popup constructor, and they hide real warnings. I want the redundant casts gone across the UI code, so that lookups read cleanly. There must be no change in behaviour. Every view should still bind to the same field or local with the same type.

Right now FoodPopup inflates R.layout.popupwindow_food and then pulls each child out with a cast. Casting the title, description and price to TextView, the cancel icon to ImageView, the root to RelativeLayout, the plus and minus controls to Button, and the buy area to LinearLayout. Further down, the ViewPager and the dots LinearLayout are looked up the same way. The adapters' view holders follow the same pattern. Each cast restates the type that the receiving field or local already declares.

These casts are redundant probably because the compile SDK makes findViewById generic and infers the return type from the assignment target. If so, the cast does no work, and the tools say so. The simplest fix is to drop the cast and leave everything else alone. I could instead move to view binding or a helper method. But that touches layouts and build configuration, and the point here is only to remove noise. The generic return type already does what the casts did.

The main edge case is the runtime type. Before, a wrong cast threw ClassCastException at the cast itself. With inference the check is still there, done by the cast the compiler inserts at the assignment, so a layout mismatch still fails at the same statement. A lookup that finds nothing still returns null either way. I have to be careful only where no typed target exists. That means a result passed straight into a generic method, or chained, such as calling a widget-specific method right on the lookup. Those need a typed local or must keep the cast. In the lines I'm touching, every lookup assigns to a declared variable, so that is fine. I also need to confirm that the compile SDK really has the generic signature. Otherwise none of this compiles.

Apart from FoodPopup and the adapters I'm editing, I'll look over the remaining activities, fragments and holders and clean them the same way, so the codebase stays consistent. No new tests are needed for a refactor that keeps behaviour. What matters is a clean build and lint no longer reporting redundant casts. A quick check that the popup and lists still display the title, price, counts and dots correctly pins down that the bindings are the same.